Two appointment screens spell their date-picking code wrongly. The static dialog class is called DatePickeFragment, and the private helper that reopens the date popup is called showDtae. The same mistakes also appear in the doc comments that refer to them. The names are hard to search for and look careless to anyone reading the code. They should read as proper English in both activities. Nothing about how date selection or the invalid-date checks behave should change.

Today FavAppointmentActivity and AppointmentActivity each declare a public static nested class, DatePickeFragment, which extends DialogFragment and implements DatePickerDialog.OnDateSetListener. The date-row click handler creates that class and shows it under the "datePicker" tag. Each activity also has a private showDtae method that opens the custom popup, seeded with today's date formatted as yyyy-MM-dd. When onDateSelected or its counterpart rejects a date because its year, month, or day is before the reference Calendar c, it calls showDtae again and shows an "Invalid date message" toast. The only problem is spelling: "Picke" and "Dtae" are typos.

I'm going to rename the class to DatePickerFragment and the method to showDate in both activities. I'll update every call site, meaning the three rejection branches and the fragment construction in the click listener. I'll also fix the Javadoc on the static mDate and mDoctors fields, which name the fragment. showDtae is private, so its callers are all inside the same file. The nested class is public, so I still need to search the project for outside references such as manifests, tests, or other classes, and fix any I find. DatePickerFragment doesn't clash with the framework's DatePickerDialog, because the names differ and each is nested inside its activity. The fragment tag string stays "datePicker".

One runtime detail matters. A DialogFragment the system restores after process death is recreated by its class name. The renamed class keeps its no-argument constructor and its static nesting, so restoration should still work. A test should open the date picker on each screen, choose a past date, and confirm that the popup reopens with the toast. It should then choose a valid date and confirm that the field updates as before.